In the chat input, tapping the photo button does not open a photo picker. It only toggles the function panel, so users cannot choose pictures or videos to send. Tapping it should open the app's image picker, and whatever the user picks should be sent through the chat as photos.

Right now openPhotoPicker only calls keyChangedCallBack?.onFuncViewVisibleToggle(this). No picker ever appears. Its doc comment says the picks come back through onPhoto, and the callback already has an onPhoto taking ImageItem results, so the wiring on the receiving side is probably there. What's missing is the launch itself. I'll build the picker from this view with ImagePickerBuilder, set pickerParam.mode to Mode.ALL so both images and videos can be picked, and give it a PickerCallback that forwards the result to keyChangedCallBack?.onPhoto.

The builder needs a FragmentActivity. The view's context could be something else, such as a wrapped context, so I'll cast with as? and simply return if it doesn't fit, rather than crash. That can fail silently on a wrapped context, which is worth checking. A test should tap the photo button inside an activity host and confirm the picker opens. It should also confirm that a picked item arrives at onPhoto.